In the settings list, rows wired for one position can show up at another position after scrolling. The list then shows the wrong title and its controls act on the wrong setting. Each row should always display and act on the setting for its own position.

Right now getView in DoSettingAdaptor builds and wires a row only when convertView is null. Any recycled view is returned as it is. A row built for position 2 can therefore be handed back for position 5, and it keeps position 2's title text and its listeners, which captured the final position from the call that inflated it. The adapter never checks which position a passed-in view was built for.

The usual recycling pattern would rebind every field and listener on each call. That means moving all the per-position setup outside the null check, and it touches more of the wiring than I want to restructure here. The simpler fix is to tag each inflated view with its position and reuse a passed-in view only when its tag equals the current position; otherwise I inflate fresh and tag it. This gives up recycling across positions, which is probably acceptable for a short settings list. A test should scroll, or call getView with a view built for another position, and check that the title and the listener's target match the requested position. It should also check that a view tagged with the same position comes back unchanged.